Opened from the More menu, the address book should let people edit or delete their saved addresses, not pick one. Today its cards can show an enabled "select billing address" button. The book should only manage addresses, and select should appear only on checkout lists.

The seven-argument `AddressSummary` constructor currently takes its flags as select, editable, deletable, then shipping, clickable and billing. It forwards `selectEnabled`, `editable` and `deletable` to the main constructor. Callers such as `AddressBookPresenter.buildDefaultCard` pass `true, true, false` through `putAddressSummary`, which probably hands them on in the same order. That call appears to be written edit-first, yet it lands as select on and delete off, while its comment describes yet another combination. Because every argument is a bare boolean, nothing catches the mismatch, and book cards end up with an enabled select button.

I could fix each call site. Instead I'm reordering the parameters to editable, deletable, selectEnabled, so that edit-first call sites like the presenter's read correctly. I'm leaving the forwarding call untouched. The javadoc will spell out the intended combinations for each list so the next caller has a reference. The risk is any caller genuinely written select-first, which would now break silently, so I still need to check every call to this constructor and to `putAddressSummary`, including checkout lists. The presenter's comment also needs correcting to match the new order. The test uses a non-default address so the non-default card path runs. It asserts that no shown button labelled with the select-billing text is enabled.